The recipe detail screen receives the recipe's drawable name through an intent extra keyed "imgae_url". The key is misspelled and misleading, since the value is a local drawable resource name and not a URL. Senders must copy the typo exactly, or the image name comes back null. Comments on both sides currently warn about this. The key should be renamed to match what it holds and what the recipe data calls it, "image", in both the sender and the receiver, and the related names in the detail screen should be tidied up.

Today DetailActivity reads the image extra under the key "imgae_url" and stores it in a field named imageUrl. It then hands that value to loadDrawableByName. That method resolves "drawable/" plus the name through getIdentifier and passes the id to getDrawable. An unknown name yields id 0, which getDrawable rejects. So a key mismatch does not fail quietly: a null name leads to a lookup of "drawable/null" and probably a Resources.NotFoundException. The misspelled key and the comments pleading with callers to match it are the real problem. The value is also not a URL, so the field name misleads anyone who reads it.

I'll rename the key to "image". That matches the field the recipe JSON already uses, since the test compares against recipe.getString("image"). I'll rename the field to imageName and drop the now-pointless warning comment. I'll also fix the drawbale_name parameter to drawableName and collapse the temporary mDrawable variable into a direct return. The behaviour of loadDrawableByName stays the same. I'm not going to change the deprecated getDrawable call or add handling for a missing resource here, because that would widen a rename into a behaviour change.

The key is a string contract between two classes, so RecipeAdapter must put the extra under "image" at the same time, and its comment about the spelling goes away too. I should also check for any other place that starts DetailActivity with the old key. RecipeListTest asserts each extra on the launched intent, so its image assertion needs to read "image". That pins down that the adapter and the recipe data agree on the new key.